The ResetToLoading coroutine body, like several sibling suspend lambdas, is written against opaque short type names such as zy.i_2, gz.e_2, xy.e_2, rz.a0_2, ty.h0_2 and uz.y1_2. A reader cannot tell that these are the standard Kotlin coroutine base class, the two-argument function interface, the continuation, the coroutine scope, the unit value and a mutable state flow. That makes the code hard to review and maintain. It should read in terms of the real kotlin and kotlinx.coroutines types, and its behaviour must stay exactly the same.

Today ResetToLoading extends zy.i_2 and implements gz.e_2. It takes an xy.e_2 continuation in its constructor and in create. In invoke it casts its first argument to rz.a0_2, runs invokeSuspend with ty.h0_2.a, and returns that same value. The body loops on a uz.y1_2 ui state, calling l(value, Loading.INSTANCE) until the swap succeeds. Only then does it launch ResetToLoadingBlock through BalanceContent.launchCoroutine$default on a1_2.e(passViewModel). From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and MutableStateFlow. The matching work in InitialValueSetter, ScanResultLambda and ImageLoadCoroutine maps them the same way.

The need is readability, not a bug. I am replacing each type reference with the kotlin or kotlinx.coroutines type it stands for, and the imports move with them. I am leaving the member calls alone: l on the flow, ActionButtonsKt.throwOnFailure and a1_2.e stay as they are. Renaming those would mean touching their declarations, which is a larger and riskier step. The same goes for the invoke comment that still says it returns h0_2.a. I only change types, so the control flow stays the same. That means the Loading update still finishes before the reload block is launched, and the captured view model and id are still passed through create unchanged.

Consistency is the main risk. Every file that extends the coroutine base or passes continuations has to use the same mapping, or casts such as (CoroutineScope) obj will break at the seams. So I am doing the sibling lambdas in the same pass. Unit.INSTANCE has to be used both as the invokeSuspend argument and as the return value, just as h0_2.a was. Other callers of ResetToLoading's constructor pass a continuation, and they probably need a look to confirm they now supply a Continuation.

A test should check the observable behaviour. After the lambda is invoked, the ui state holds Loading. ResetToLoadingBlock is launched exactly once with the same view model and txIdFrom. invoke returns Unit without suspending. The project also has to compile, which confirms that the cast targets line up across the changed classes.